The map-based location picker's class name says only that it uses a map, not which map provider it is built on. It should be named for Yandex Maps so the code says what it depends on. Choosing between the map picker and the plain picker must work as before.

LocationPickerActivity chooses its initial fragment once. When `useMapLocationPicker()` in the app config is true, it creates the map picker through its static `newInstance()`. Otherwise it falls back to `LocationPickerFragment.newInstance()`. The map picker class is being renamed to carry the Yandex name, so this activity needs its import and its factory call pointed at the new class. The branch logic and the "decided once" behaviour do not change. I am keeping the config switch `useMapLocationPicker` as it is. It answers whether to show a map at all, not which provider draws it, so renaming it would spread the change into config code for no gain.

The fragment class itself is renamed in its own file. Anything else that names the old class, such as layouts, keep rules or tests, probably needs updating as well and still needs a look. A test should check two things: with the flag on, the activity hosts the Yandex map picker; with the flag off, it hosts `LocationPickerFragment`.